The rails continue-booking presenter and other presenters still import SchedulerProvider from net.brasaro.utilities.rx. The shell threading module is now where the scheduler provider belongs. These presenters should use the shell threading provider, which is net.brasaro.shell.threading.rx.SchedulerProvider, so they compile against it and keep running mapping off the main thread and view updates on it.

Today RailsContinueBookingActivityPresenter imports SchedulerProvider from net.brasaro.utilities.rx. In onTakeView's subscription it observes entitySubject on getComputation(), maps the entity through viewModelMapper.convert, and hops back with getMain() before pushing the result onward. The shell threading version of the provider gives the same three schedulers under longer names: getComputationScheduler, getMainScheduler and getIoScheduler. So the fix is a swap of the import plus a rename at each call. The threading contract in the inline comment stays the same: computation for mapping, main for view calls.

I could keep both providers around with a small adapter, but that would leave two sources of truth for schedulers. A direct move is cleaner, and the same swap runs across the other rails and hotels presenters, covering subscribeOn, observeOn and getIo uses alike. Whatever Dagger module or test fixture supplies SchedulerProvider probably needs to bind the new type too, and that still needs a check. A test should inject immediate or test schedulers through the new provider. It should then confirm that the mapped view model reaches the subscriber, with the mapper call going through the computation scheduler and delivery coming back on the main scheduler.